The Robolectric tests keep the same UI helpers in more than one place. The penjualan test helpers have their own `confirm()` and `RecyclerView.row`, and the setting_account helpers have `ServerRule.confirm()` and `FragmentActivity.top()`. The tests should share one set of these helpers so they stop drifting apart and stop importing from whichever feature happens to define them.

Today the penjualan test helpers define a bare `confirm()` that clicks the latest dialog's `btOk` without idling. They also define `RecyclerView.row`, which lays the list out at 1080×4000 when the holder is missing. The setting_account helpers carry a separate `ServerRule.confirm()` that also asserts a dialog exists and idles 300 ms, plus `FragmentActivity.top()`. I'm taking all of these out of both places and importing them from `com.pelsara.mogi.feature.setting_toko`. Presumably a shared helper file lives there; I still need to write or check it.

I'm keeping the `ServerRule.confirm()` form rather than the bare one, because it fails clearly when no dialog is open and it lets the server settle. That means callers change from `confirm()` to `server.confirm()`. In this test file the only change is that `row` now comes from setting_toko instead of penjualan. Other tests that used either copy need the same import change, and the whole suite should still compile and pass.